MainActivity has three problems. Report reminder alarms scheduled for module 2 don't say whether they are day or week reports, so the notification can't open the right report type. The location client and its handler messages keep running after the activity is destroyed. The upload-pictures file path is built from a hardcoded "/data/data/<package>" prefix, which can point to the wrong place. All three should be fixed so reminders are correct, location work ends with the activity, and the file is found wherever the app's files directory really is.

In the reminder scheduling loop, each alarm's intent goes into a PendingIntent broadcast with request code i + 1. For module 2 (reports), the intent carries nothing that tells the receiver whether this is a daily or weekly report. I'll put a NOTIFI_TYPE extra of "report_day" when sendType is 0 and "report_week" otherwise, before the PendingIntent is created. The receiver presumably needs to read NOTIFI_TYPE to route correctly, and that still needs a look. Because the flags are 0, an existing PendingIntent with the same request code may be reused without the new extras. A test should check that the scheduled intent carries the right value for each sendType.

onDestroy currently only unregisters the receiver. locHandler can still deliver message 1 and mLocationClient keeps running. I'll remove pending message 1 first, then stop and destroy the client if it isn't null, so a late callback can't restart location after teardown. For message 355, the path is hand-assembled from "/data/data/", the package name and getFilesDir().getName(). That assumes the data directory layout, which doesn't hold for secondary users or other installs. Building a File on getFilesDir() itself is the direct fix. The same pattern exists in DecorationMainActivity and StandardAddAcceptanceActivity, so they should change alongside. File may need importing here if it isn't already.